The "local" server-host marker that identifies offline-downloaded videos is typed as a bare string literal in two places: where the local data source builds a video token, and where the data-source use case decides whether a video is local. If one side is ever changed or mistyped, local playback quietly gets the wrong options. Both places should share one definition of the marker.

Right now the local data source builds a PLVVodVideoTokenVO with "local" as its server host, read from a checksums file without any network request. Separately, VodMediaDataSourceUseCase compares token?.serverHost == "local" to decide whether to add the fixed token, device type, pool id and signature options. That comparison is the only thing that marks a video as local. Nothing ties the two literals together, so a typo or rename on one side would make local videos be treated as remote, or the reverse, and nothing would fail at compile time.

I'll add a top-level SERVER_HOST_LOCAL constant to the vo package next to PLVVodVideoTokenVO, then import it into both files. An enum or an isLocal flag on the token would be heavier and would change the VO's shape. A shared constant keeps the current behaviour exactly. A test should build a token through the local data source and assert that the use case treats it as local.